The hostel chooser screen and several other screens look up their views through an id class named `R.id_2` instead of the standard `R.id`. The bindings in `ChooseHostelActivity_ViewBinding` should resolve against `R.id`, the ids the layouts actually declare, so the project builds consistently and `findRequiredViewAsType` finds each view at runtime.

Right now `ChooseHostelActivity_ViewBinding` binds five fields through `Utils.findRequiredViewAsType`, each using an `R.id_2` constant: `ivClose`, `txtBottomSheetApply`, `rvHostel`, `rlEmptyView` and `txtForHostelTips`. It is unclear why the `id_2` name is there. The activity's `@BindView` annotations and its `onClick` comparisons use the same form. If the generated `R` class only exposes `id`, none of this compiles. Any mismatch would make `findRequiredViewAsType` throw, because it names the field when the id is missing or the view has another type. The fix is to point every lookup at `R.id.<name>` and keep the field names, description strings and expected classes as they are. I am not adding an alias class, because `R.id` is the standard place these layout ids live.

The activity has to change in step with this binding so the annotations and the `onClick` id checks use the same constants. The same applies to the other `_ViewBinding` classes, such as the homework subject adapter holder and the lesson details screen. In the lesson details binding, `recyclerViewSelectLesson` reads the `rvSelectInstitute` id, so that mapping must keep that id. The activity's `CommonUtil` import also moves to `com.dordazo.classroom.utill`, and I still need to check that the class exists there. A test should inflate the chooser layout and confirm all five fields bind without an exception, and that tapping close and apply reach the right `onClick` branches.